The two places that open the puzzle editor, from settings and from the home page, each hard-code the extra key "intent_puzzle_imagebean_list" and pass the image list through a pointless MutableLiveData wrapper. Clean this up so the key cannot drift out of step with the editor and the code reads plainly.

Right now OpenPuzzleEditorAction builds an ArrayList of ImageBean, keeping only each result's compressPath. It wraps that list in MutableLiveData and reads it straight back through value before calling putParcelableArrayList with the literal "intent_puzzle_imagebean_list". The wrapper adds nothing, since value just returns the same list. The string literal is the real risk: if the editor's key changes, this launcher quietly sends an extra nobody reads. OpenPuzzleEditAction on the home page has the same two problems.

I'll pass the ArrayList directly and use a shared constant, EditPuzzleFragment.INTENT_PUZZLE_IMAGEBEAN_LIST, in both launchers. That constant has to exist on EditPuzzleFragment with the same string value. The editor's own lookup should probably use it too, which I still need to check. Once nothing uses it, the MutableLiveData import goes away in both files. An empty selection still sends an empty list. A test should launch from each entry point and confirm the editor receives the beans, compressPath values included, under the expected key.